The mediation data type carries an unclear numbered name, MediationInfo2, which is used by the mediation config serializer and by its own serializer. It should be named plainly MediationInfo, so that the serializers, their comments and their callers all refer to one clearly named type. The decoding and encoding behaviour should stay exactly as it is now.

Today MediationConfigSerializer decodes the mediation field at index 1 through MediationInfoSerializer.INSTANCE and casts the result to MediationInfo2, and the class comment says the field becomes a MediationInfo2. MediationInfoSerializer builds MediationInfo2 from seenFields, name, key and amazonPublisherServicesAppId, and casts to it when serializing. The serializer already carries the plain name, so the numbered type name is the odd one out. I want to rename the type itself rather than add a wrapper or alias, so every reference agrees.

In this file the rename touches only the class comment, the local variable declaration and the cast around composite.D. The seenFields bit logic, the early null return for unknown indexes and the passing of the earlier value on a repeated index stay as they are. Outside this file, the data class and everything else that names MediationInfo2 probably need the same rename. A test should round-trip a config containing mediation, including a null amazon_publisher_services_app_id, and check the decoded value is a MediationInfo.